The chart formatting helpers still declare their style locals as StyleProperties4. Across the layout code, style and run-property objects are now typed as RunSource, and the getters these helpers call (getStyleProps, getChildAt, createStyleFor) belong to that migration. This file needs to follow suit so it compiles and stays consistent with its callers, with no change to chart formatting behaviour.

ChartFormatUtil pulls style objects in three places and holds them in StyleProperties4 locals. One place gets them from node.getStyleProps(17), one from layoutNode9.getChildAt with index 257 or 1 and then 17, and one from styledBox.createStyleFor with 1 and 17. It then calls setKind(50), hasOwnProperty(50) and setBaseProps on them and passes them to the format store. Elsewhere the project is moving these style objects to RunSource. TableBorderApplier already gets a RunSource back from createStyleFor, and the SDT and body-builder code now casts to RunSource. So these locals should become RunSource as well, or the assignments will probably stop compiling.

I plan to change only the declared types. The logic, the indices, the 257-versus-1 choice for expanded owners and the hasOwnProperty guard all stay the same. The props local in the first helper stays PropertySet4. I still need to check that RunSource provides setKind, hasOwnProperty, setBaseProps, and that setBaseProps accepts the PropertySet4 in that same helper. I also need to check that addStyle on the format store accepts a RunSource. Existing chart tests that cover legend entries and series merge should pass unchanged. Those tests should confirm that the base style still comes from 257 when the owner is expanded and from 1 when it is not, and that styles that already have property 50 are left untouched.